The product spec/quantity popup and the product details screen that uses it are hard to read because of misspelled and misleading names. Its listener callbacks are called onClicksinge, goBug and GONE, and the close method is dissmiss. In the details screen, the spec key arrives in a parameter called number, and the buy-now handler is goBugs. The grid adapter's setSeclection and the top-info fragment's setSprc are misspelled too. Anyone implementing the listener has to guess what each callback means. I want clear, correctly spelled names that say what each one does, with no change in behaviour.

The popup works, but its vocabulary gets in the way. OnItemClickListener has five callbacks. onClicksinge fires from the grid item click once mMapOver holds an entry for every spec key, meaning once mMapOver.size() equals strArrayKeyNumber.size(). onClickOKPop and goBug both receive pop_num's text, and judgmentStandard picks between them with a flag named isAd. GONE is called from onDismiss whenever the popup closes. The flag actually means "buy now rather than add to cart", goBug is a misspelled buy-now, and GONE reads like the View.GONE constant rather than a callback. The public close method is spelled dissmiss. The field cacheStr holds the stock label "库存量：" and has nothing to do with caching.

I will rename everything to match its real meaning. The callbacks become onSpecChosen, onClickBuyNow and onPopupDismissed, and onClickOKPop and onClickGoodsNum keep their names. The flag becomes isBuyNow, the close method becomes dismiss, and cacheStr becomes stockLabel. The class comment that names the callbacks has to follow, and so does the inline comment above the onSpecChosen call. I considered keeping the old interface methods as deprecated defaults that forward to the new ones. But default methods on an Android interface depend on the language level, and the implementers are inside the project, so a clean rename is simpler. It also leaves no half-used duplicate names.

Related files have to move with this file. ProductDetailsActivity implements the listener in an anonymous class, so its overrides are renamed. Its onClicksinge override names the spec key "number" and passes it to getDefaultPrice, which is actually misleading. I will call it goodsSpecKey to match the interface. goBugs becomes buyNow, and both of the activity's calls to popWindow.dissmiss() become dismiss(). The grid adapter's setSeclection becomes setSelection, with its two calls in the popup. DetailsTopInfosFragment.setSprc becomes setSpec, with its call in the activity. Other implementers of OnItemClickListener, or callers of these methods elsewhere, still need a look before I finish.

Some names are worth checking for clashes. The popup class does not extend PopupWindow, so its own dismiss() simply calls popupWindow.dismiss(). That fires onDismiss and then onPopupDismissed. onDismiss never calls dismiss(), so the rename adds no recursion. The adapter extends BaseAdapter, which as far as I know has no setSelection of its own, so the new name should not override anything by accident. That belongs to AdapterView, not the adapter. In buyNow I leave the request tag "goBugs" and the URL alone. That tag is a string value checked in processingDatas, not an identifier, and it probably has to match whatever tag the request is sent with.

Behaviour must not change. The label text stays "库存量：", and the stock line is still built from it and mNumber in both places. The spec callback keeps its size-equality guard and still assumes a listener is set. The buy-now/add-to-cart branch keeps the same condition and passes the same pop_num text.

A test should pin down the routing. Calling judgmentStandard with true reaches onClickBuyNow, and with false reaches onClickOKPop, and only once every spec key has a selection. onSpecChosen should fire on each grid click after all keys are chosen, and not before. Dismissing the popup through dismiss() should report onPopupDismissed exactly once. The stock TextView should still read the label followed by the count. A clean build is the main check that no caller was missed.